Several ad paths on the game screen can leave the player stuck or lose the round. If the player closes the rewarded ad (the AdMob one or the Appodeal video) before earning the reward, nothing happens: the award is not saved and the game does not move on. If a rewarded or interstitial ad fails to show, the flow also stops. Separately, leaving the screen during the short delay after the pinata breaks can still try to open the results on a detached fragment. Every ad outcome should end the round, and leaving the screen should not crash.

Right now `showRewardAd` shows the AdMob rewarded ad with only an `OnUserEarnedRewardListener`, and `onAdEnd` runs only from that listener. No full-screen content callback is set, so a dismissal without the reward and a failure to show are both ignored. `showInterstitialAd` does set a callback before `show()`, but only `onAdDismissedFullScreenContent` runs `onAdEnd`. The Appodeal rewarded video already doubles on finish and on load or show failure, but `onRewardedVideoClosed` is empty. In every one of these gaps the player is left on a screen where the round never ends and the award is never stored.

For the AdMob rewarded ad I set a `FullScreenContentCallback` before `show()`. A failure to show runs `onAdEnd`, so the player gets the doubled award without an ad, which matches what the Appodeal path already does on failure. For dismissal I need to know whether the reward came first. The earned listener and the dismiss callback are separate objects, so I share a one-element boolean array that the listener sets. If dismissal arrives with the flag still false, I call `viewModel.saveScore()` and post `true` to `MainActivity.reload`, saving the award undoubled. That is probably what the plain take-the-award path does, but I still need to check that. If the reward was earned, dismissal returns early so the round is not finished twice. This relies on the reward callback arriving before dismissal, which is how I expect the SDK to order them.

Appodeal's `onRewardedVideoClosed(boolean)` gets the same treatment. I read the flag as "finished", so when it is true I return, because the finished callback already doubles. When it is false I save and reload exactly as in the AdMob branch. The interstitial only needs `onAdFailedToShowFullScreenContent` to run `onAdEnd` as well, since there is no reward to track there.

The results timer is a separate problem. `toNextPinataState` posts `this::toResults` with a 1500 ms delay. A method reference builds a new Runnable each time, so removeCallbacks cannot remove that post. If the view is destroyed inside that window, `toResults` runs against a fragment that may no longer be attached. The `onAnimEnd` runnable posted on the same handler has the same exposure. I keep the results runnable in a final field, `showResults`, post that field instead, and add `onDestroyView` to remove both `onAnimEnd` and `showResults` from `timerHandler` before calling super. Canceling is cleaner than checking `isAdded()` inside `toResults`, because then nothing is left queued against a dead view.

There are edge cases to keep in mind. A `null` `onAdEnd` is still guarded in every branch. Removing callbacks that were never posted is harmless, so `onDestroyView` needs no state check. I also need to confirm that `saveScore` followed by a reload does not overlap with a later doubled save if both callbacks fire. The early return on `earned[0]` and on `b` should prevent that, but it is worth checking against the SDK's callback order.

A test should make sure that destroying the game view before 1.5 s have passed after the final crack never opens results and does not throw. Where the ad SDKs can be stubbed, tests should also check three things: closing an unearned rewarded ad saves the score once and triggers a reload, a failure to show still grants the award, and an interstitial that fails to show still continues the flow.